Opaque white shows up as the bare literal -1 in two places: the text colour of unselected rows in the background group list, and the colour picker's starting colour on the background screen. A reader cannot tell it means white without a comment. It should be expressed readably, with no change in behaviour.

In `onBindViewHolder` of `BackgroundGroupAdapter`, the title's text colour is `R.color.selected_text` when `selectedPosition == i` and -1 otherwise. A comment explains that -1 is the colour int for opaque white. It works because 0xFFFFFFFF read as a signed int is -1, but readers shouldn't need the comment to decode it. `android.graphics.Color.WHITE` is that same value, so switching to it changes nothing at runtime and names the intent. I'll import `Color` and shorten the comment to say unselected rows are white. I'll keep the `getResources().getColor` call for the selected colour as it is, since tidying that is a separate change.

The same literal is passed to `colorPicker.initialColor` in `BackgroundActivity.showColorPicker`. It gets the same substitution and import so both screens read alike. A test should check that an unselected row's title colour still equals 0xFFFFFFFF and the selected row still gets `selected_text`. That pins down that this refactor leaves rendering exactly as before.